The view model's generic query helpers start network requests with a loading dialog, but the subscriptions are never tied to the view model's lifecycle. When the screen goes away while a request is in flight, the result or error handler still runs afterwards and dismisses the dialog or writes to live data that nobody observes. These requests should be cancelled along with the view model, like other work it manages.

Both helpers, the single-entity one built on baseHttpApi.queryEntity and the list one built on queryEntityList, call subscribe and drop the returned Disposable. The success lambda dismisses the LoadingNewDialog, invokes the callback or sets liveData. Errors go to LoadingErrorHandler or ViewModelErrorHandler. Because nothing keeps the subscription, clearing the view model does not stop the request. The callbacks still fire later against a dead screen, and the lambdas keep the callbacks and liveData reachable until the request ends.

The class already has an addDisposable method, which probably feeds a composite that is cleared when the view model is cleared, so I only need to keep each Disposable and register it there. Binding with a lifecycle operator tied to the Scope interface is another option, but it would change how the chain is built for a fix that needs only two lines in each helper. One edge case: a request that completes still stays in the container until it is cleared. That is harmless. I also need to confirm that clearing dismisses or leaves the dialog cleanly, since after disposal neither handler will run. A test should show that once the view model is cleared, an in-flight request no longer reaches the callback or liveData.